The click listener for the detail screen's resource action carries leftover clutter. It has an unused placeholder index read, a second local that duplicates the activity reference, and redundant not-null parameter checks. The handler should read plainly and still behave exactly as it does now.

Right now onClick reads DetailActivityLormelia.placeholderIndex into a local that nothing uses. It also pulls this.fragment.outer twice, once as activity and once as outer. After Objects.requireNonNull on the view model, it runs Intrinsics.checkNotNullParameter on the context and the resource. Then it launches OpenResourceCoroutine in the view model scope with outer as the context. Both locals point at the same object, so I keep activity and pass it to the coroutine.

The Intrinsics checks only throw on null. That null-check behaviour still needs a look: outer and resource come from fields on the fragment, and I should confirm those can't be null at click time, or accept a later failure inside the coroutine instead of at the click. I keep the requireNonNull on the view model, because the comment says a null view model should throw before any coroutine starts. The sibling listeners and observers get the same cleanup. A test should check that a click launches exactly one OpenResourceCoroutine, with the same view model, resource and activity as before.